Tests that need a RecyclerView's rows on screen each measure and lay out the list by hand. They use inconsistent sizes and measure specs, some as loose as measure(0, 0). Every test should get its rows through one shared, predictable way of laying out a list.

Right now each test lays out its list in its own way. Many call measure(0, 0) and then layout with arbitrary bounds, such as 1000×2000, 1000×200 for the photo strip, 1080×5000 or 1080×1920. Others build an EXACTLY width of 1080 with an AT_MOST or UNSPECIFIED height, then lay out at the measured height or at a fixed 4000. Which rows exist as children depends on those numbers. So a test like rowDate, which returns "" when getChildCount() is at or below the position, or the photo click on getChildAt(0), can pass or fail because of arbitrary bounds and not because of app behaviour. InquiryImagesTest even keeps its own private layout helper.

I'll put a single static laidOut(RecyclerView) on StandInTest and use it in every test. Most callers inherit it. Adapter tests that don't extend StandInTest, such as InvoiceBillingItemAdapterTest, import it statically. The helper should probably measure a fixed width exactly and give the height enough room, so every row becomes a child. Tests that read rows beyond the first few should then keep finding them, and the existing assertions pin that down.